There is no end-to-end test for sharing a file into the app from another app. Today it is unverified that a shared document such as a PDF reaches the chat the user picks and lands in the documents folder. The test helpers need a way to hand the app an outside app's intent the way the system would, so this journey can be covered.

The test helper class can already launch the app, select tabs and follow one activity to the next, and it tracks controllers in CONTROLLERS so `next` and `show` work. What it lacks is a way to start an activity from an intent sent by another app. Naming the share activity directly would skip the step that matters here: the manifest intent filter has to accept an ACTION_SEND with type application/pdf. So I resolve the intent through the package manager, assert that something takes it, and only then pin the class name and build that activity with Robolectric. If I hard-coded the class, a broken filter would still pass.

The resolved name is a string, so I load it with Class.forName, cast it to an Activity subclass, register the controller and show it, just as other launches do. The share test then checks two things: the other user receives the PDF with the right mime type, and exactly one .pdf file is saved locally. That test also needs a way to read the other user's messages, and ShareExternalActivity's call to uploadFile must be updated for that method's extra argument.